Across the app, the ModelUtils helpers are called as static-style functions that take their target as an argument: filling request models, resolving cover URLs, converting item lists. The goal is for call sites to invoke these operations directly on the object being worked on, so request setup reads naturally and matches idiomatic Kotlin. Each helper's behaviour at every existing call site must stay the same.

In ComicbooklistManager, delete, addCollect, removeCollect and the like action each build a request object, pass it to ModelUtils.fill, and then set their own fields such as id, bookListId, userId or actionType. The same pattern appears in the activities and in CommentManager. getCoverUrl and covert are used the same way in ReadEndFragment, the bookshelf listing and AuthorActivity. I am turning these ModelUtils functions into extension functions inside the ModelUtils object, which is probably a change made in a file not shown here. Because the extensions are members of an object, each caller has to import com.milevo.comic.app.models.ModelUtils.fill (or getCoverUrl, or covert) explicitly. That means every call site needs updating, and I can't leave top-level wrappers behind.

The ordering stays as it is: fill still runs before the caller sets its fields, so explicit values still override whatever fill writes. The comment in EditUserActivity depends on that. Some files probably still import ModelUtils itself, and that import should be checked to see whether it is still needed. A test should confirm that a filled request has the same common fields as before, and that a caller-set field survives.